The lookup method on AreaConfigGenerator is named getParasValuesFromXml. That name misdescribes what it does: it returns the single AreaInfo matching a code or locale, or null. It should get a clear name that says it finds area info, so callers read plainly.

Today CommonsUtils asks AreaConfigGenerator.getInstance().getParasValuesFromXml(realCode, isCountryCode) for an AreaInfo in two places. One reads getIsoLang and the other reads getIsoCountry, and both return EMPTY_STRING when the result is null. The method's own javadoc says it returns an AreaInfo, or null if nothing matches. It also returns null early for a null or empty param. "getParasValuesFromXml" hides all of this behind a vague, XML-centric name. I am renaming it to findAreaInfo rather than adding a wrapper beside the old name, so there is one entry point and no dead alias. While in the parser I also fold the separate declaration and assignment of event into one initialization from getEventType.

The behaviour has to stay identical. The null checks in CommonsUtils remain, and so do the empty-param early return and the matching logic. Every other caller of the old name needs updating too, which I still have to search the project for, since any I miss will fail to compile. A test should pin that an unknown or empty code still produces EMPTY_STRING from both getters, and that a known code still returns its ISO language and country.